The app has no camera screen of its own. Users want to take a photo in the app, choosing which camera (back or front), the flash and the picture size. The app should remember those choices and hand the captured picture's path back to the screen that asked for it.

The new camera and camera-setting screens are fragments that extend PSFragment. They use members that the fragment base class probably fills through Dagger injection, such as navigationController (the setting button uses it). Today FragmentBuildersModule has a @ContributesAndroidInjector method for each existing fragment, ending with SettingFragment. Nothing is contributed for CameraFragment or CameraSettingFragment, so injecting them when their activity attaches them would probably fail at runtime for lack of a factory.

I add two contributor methods, one for each fragment, and import them from the customcamera packages. This follows the module's existing pattern and needs no hand-written subcomponents. The host activities also have to be contributed in MainActivityModule with FragmentBuildersModule as their module. Otherwise the fragment injectors are not reachable from those activities.

A Robolectric test should build CameraActivity and CameraSettingActivity through setup(). That proves injection succeeds. It should then check that the saved camera ID and picture size are used when the camera opens, and that choices made on the setting screen are saved.